EventBus message codes such as 202 for the follow-list reply are written as bare integers at every poster and subscriber, so a subscriber can silently drift out of sync with the sender. The follow-list view model should match the follow reply by a named, shared code, like the rest of the event traffic.

Right now FollowListViewModel's onMessageEvent checks event.what against the literal 202, casts event.object to NetBaseBean, and parses a FollowRecordList when the code is 0. FollowMangerActivity switches on the same literal for its own handling of that reply. Nothing ties the two numbers to the sender. If 202 is ever renumbered in one place and not the other, the follow list simply stops updating, and the compiler says nothing. The same bare-number habit shows up in AccountReceiver, ConnectReceiver, NetManager, LoginActivity, SearchViewModel and AnchorInitDialog.

So I am moving the codes into one shared constants class in the eventbus package, next to MessageEvent, and pointing every poster and subscriber at it. Here that means importing it and comparing against its follow-list constant. That constant must stay equal to 202 so behaviour is unchanged. I prefer a plain static final int over an enum, because MessageEvent.what is an int and switch/case needs compile-time constants. I still need to check that the sender of 202 also uses the constant. A test should post the named follow-list code and confirm the list still parses and refreshes.